The service-binding logic in ConnectionTracker is hard to read and review. The stopped-package guard tests a bare number against the application flags. It fetches application info through a helper whose name says nothing. A leftover statement compares the package name to "com.google.android.gms" and throws the result away. Parameters are named `str` and `i`, and the singleton null check goes through another unclear helper. I want this code to say plainly what it does, using named platform flags and descriptive parameter names. Binding behaviour must stay exactly as it is today.

Today `d` reads the target component's package name. It asks `c_2.a(context).a(packageName, 0)` for something whose `flags` are masked with 2097152, and refuses the bind with a warning when that bit is set. The comment already says this is the stopped-package check, and the value matches `ApplicationInfo.FLAG_STOPPED`. So the helper is probably a thin package-manager wrapper returning `ApplicationInfo`. Before I swap it, I need to confirm that the package-manager accessor I route through returns the same object and throws the same `NameNotFoundException`. The existing catch relies on that exception to let binding go ahead when the package can't be found. Just before the try, `"com.google.android.gms".equals(packageName)` is evaluated and discarded. It has no effect, so dropping it changes nothing.

I'm not redesigning anything, because the branch structure is already right. Connections of type `c0_2` bypass the map entirely. `putIfAbsent` keeps the first stored instance, and the duplicate warning fires only when an equal but distinct object is already present. A failed `bindService` is cleaned up with the two-argument `remove`. All of that stays put. What needs fixing is naming. `str` only ever feeds the duplicate-binding log, and `a` passes the context's class name into it, so `callerName` fits. `i` is passed straight through to `bindService` as its flags, so `flags` is the honest name, in both `d` and `a`. I'll leave the boolean `z` alone. Nothing in `d` reads it, and I don't want to guess its meaning here.

In the singleton accessor, `com.google.android.gms.common.internal.c_2.h(connectionTracker)` sits where a non-null assertion belongs. I'll replace it with `Preconditions.checkNotNull`. Before I do, I need to check that `h` really is a null check that throws and has no other side effect. Otherwise the swap silently changes behaviour. Because other files move along with this one, I also need to check that the imports resolve. That means `Preconditions` and `Wrappers` in their packages, and that nothing else still depends on the `f3.c_2` import I'm dropping from this file.

For edge cases, the stopped check only runs when `intent.getComponent()` is non-null. Implicit intents skip it, and they still will. A missing package falls through to binding. A package that exists but is stopped returns false before any map entry is recorded, so `c()` never sees a stale entry.

Tests should pin down the following. A component in a package flagged `FLAG_STOPPED` makes `d` return false without calling `bindService`. An unknown package name still binds. A `c0_2` connection binds without being tracked. Binding an equal but different connection logs the warning with the caller name and the intent action. A failed bind leaves no entry behind. The singleton accessor never returns null.